The router test registers and opens the hospitals screen under a find-hospital path, while the screen it checks is the nearby-hospitals list (its query even carries type=near_hospital). The test should use the nearby-hospitals address so it reads as the app's real route and does not mislead.

Right now `opensARegisteredPathWithItsQueryParameters` registers `HospitalsScreen` under "/findhospital/show". It then navigates twice. The first time it uses the full "myzx://myghapp/findhospital/show?type=near_hospital&city=北京" address with an extra Bundle holding index 2. The second time it uses the bare path. It checks the started activity's class, the city extra and the index extra. The test registers its own path, so any name would pass. The problem is the name: "findhospital" sits next to a type of near_hospital, which looks like a different feature. It is probably not the address the app uses for this screen. I also want to keep it clearly apart from the find-doctor page that the launcher opens.

The fix is to rename the path to "/nearhospitals/show" in all three places: the registration, the scheme URL and the bare-path navigation. If one is missed, navigation misses the registration and the test fails. The query parameters, the Bundle and the assertions stay as they are. The test should still show that the scheme-and-host prefix is stripped to the registered path and that query values and Bundle extras both reach the intent. Whether other code still refers to the old path needs a look.